The base activity's toolbar-setup and loading-dialog helpers are called under several different names across the screens, and one of them is misspelled. The career screen still uses the old names. Every activity, this one included, should call one consistent set of helpers, so the screens stay uniform and the code is easier to follow.

Right now CareerActivity sets up its toolbar with initAppCompat(toolbar, 1). When a presenter exists, it opens the loading dialog with the misspelled showDilaog before calling getUserDetail(userId), and it closes the dialog with dismissDialog. Other activities reach the same base-class behaviour under different names: UserDetailActivity uses setupToolbar(toolbar, 1) and TrainingCampSelectItemActivity uses initToolbarWithStyle. The base helpers are being brought under one set of names: setupToolbarWithOffset for the toolbar, and showLoading3 / hideLoading4 for the dialog. The dialog names are probably kept apart from the view callbacks because this activity overrides hideLoading from the view interface, and that override itself has to close the dialog. Reusing the callback name would make the call recurse.

This file needs no logic change, only the four renamed calls. I also have to fix the comment in getUserDetailSuccess, which names the close helper. That method is also called straight from initData with no dialog open, so hideLoading4 still has to cope with nothing to dismiss. I should check that. The other activities move to the same names along with this one. A test should open the career screen with only a userId and check that the dialog shows and then closes on success. It should also open the screen with a bean passed and check that nothing fails.